Video covers in the dynamics edit screen, and in several other upload screens, are QR codes that encode the media host prefix plus the video's file path. Each screen builds them through a different in-house helper, living under different packages and names, so behaviour can drift between screens and the helpers are hard to maintain. Every screen should produce these QR covers through one shared, maintained QR library. The encoded text, the 400 size, the colours and the centred logo should stay as they are.

Right now this activity imports `QrCodeKits` from the `v3` package and calls `createQrCode` in two places. The first is inside the loop that clones an existing video entry into `oldCover`. The second is the fallback used when `coverStudentParam` is null. Both pass the media prefix plus the file path, a size of 400, `BK_COLOR`, `PT_COLOR` and the `ic_logo_new` bitmap. The result goes to `FileUtil.saveBitmap`, gets renamed, and is added to `covers` as a type-4 `MediaTypeBean`. Other screens do the same thing through `qrcode.QrCodeKits`, and one screen calls a helper named `u3.c_2.f`, whose purpose is unclear from its name. That makes three code paths for one job.

I'm switching every call to `QRCodeEncoder.syncEncodeQRCode` from the bingoogolapple zxing library. It takes the same shape of arguments: content, size, two colours and a logo. That keeps each call site a one-line swap and leaves the save, rename and `MediaTypeBean` handling untouched. Fixing up one of the in-house helpers instead would keep the duplication, and each screen would still depend on a different class. The library dependency has to be declared in the build, and any other callers of the old helpers still need checking.

There are a few things to verify. The library reads its two colour arguments as foreground then background. The other screens pass `Color.BLACK` then `Color.WHITE` for black-on-white, but I still need to confirm that `BK_COLOR` and `PT_COLOR` land in the intended order here. The encoder probably returns null when encoding fails, and `saveBitmap` may not cope with a null bitmap. A test should decode the generated bitmap and check that it yields exactly the prefix plus the file path, at 400 pixels, with the expected module colours.